Call sites across the app reach shared services such as translations, ad preferences and publication listeners through PublicationsRepository, and some call a separate root-feed accessor to get it. That accessor should go away. Every consumer should get these services from one shared entry point, so the access pattern is the same everywhere.

Today LanguageItemAdapter's bindTexts calls PublicationsRepository.getInstance with the item view's context on every bind. It then looks up translations for langCode and reads revampTextModel for the title text. Other classes do the same for ad preferences, error text, coach-mark text and publication listeners. UserLoginActivity instead calls PublicationsRepository.getRootFeedManager, which is a second path to the same role. I am moving every consumer to ManagersHub.getInstance(context), so there is one accessor. I am not keeping getRootFeedManager as an alias, because that would leave two ways in.

The replacement has to expose the same methods the callers already use: getTranslationsById, loadAdsPreferences and registerPublicationsListener. The per-bind lookup behaviour stays as it is. Fields and locals typed as PublicationsRepository also change type, for example BookmarkFragment.manager. Files that still import the old class probably need a check. A test should confirm that bindTexts still sets titleTv from the skip text for the given langCode.